The parameter of PreloadSettings.parse is named obj, which is vague and doesn't match how callers and the rest of the code refer to the incoming JSON. I'd like it renamed so its role is obvious, with the doc comment updated to match. Behaviour must stay exactly the same.

Right now parse takes a nullable JSONObject called obj. It returns default when obj is null. Otherwise it builds a PreloadSettings: enabled comes from optBoolean on "preload", bufferSize comes from optInt on "preload_buffer_size", and each one falls back to the matching field of default. bufferSize is then clamped with coerceAtLeast(1). The name obj says nothing beyond the type. I'm renaming it to json because that is what the argument actually is. The KDoc mentions the parameter by name, so its "Null obj" wording has to change too, or the doc and the signature will disagree.

This is purely a rename. The keys, the defaults, the null check and the clamp all stay as they are. Kotlin lets callers use named arguments, so any call site written as parse(obj = ...) would break. I still need to search the project for those. Positional callers are unaffected. Existing tests for null input, missing keys and a zero or negative buffer size should keep passing without edits. That is the check I want.